The generated view binding for the push-switch settings row looks up its child views through `R.ResourceIds`. Other bindings and view holders in the app use the standard `R.id` class, or are moving to it. The binding should resolve `item_line`, `item_name`, `item_push_info`, `item_right_arrow_icon` and `push_help` the same way as the rest of the code. The check order and missing-view behaviour should stay the same.

Today `ItemSettingPushswitchBinding.bind` runs a labelled `missingId` block. It checks five ids in order and stops at the first one `findChildViewById` can't find, leaving that id in `id` for the error. Every id is read from `R.ResourceIds`, which is not the usual generated `R.id` class. Sibling bindings such as `ItemSettingCommonBinding` and `ItemSettingClearCacheBinding`, the privacy binding using `R.ViewIds`, and view holders like `ProRightsViewHolder` are all being moved to `R.id`. Leaving this file on `R.ResourceIds` would probably stop it compiling once the nonstandard names are gone. It would at least keep an inconsistent id source.

The fix is a straight rename of the qualifier on each id assignment. The comments about ordering and the extra ids beyond the common binding still hold, so I'm not restructuring the block or adding aliases. I should check whether this file imports `R.ResourceIds` directly, as the userpage binding does, and drop that import. A binding test should inflate the layout and confirm all five views bind. It should also confirm that a layout missing `item_push_info` reports that id, not one checked later.